The forgot-password screen closes whenever the reset request finishes, even when the reset fails. The user then loses the phone number, the code and the new password they typed. The screen should stay open on failure so they can fix the input and retry, and close only after a successful reset. The screen also has to build against the project's current CodeCountDownTimer and ToastUtils classes.

Right now onForgotPasswdResult ignores its Boolean and calls finish() unconditionally. The view model posts false on failure, and so does LoginViewModule's forgotPasswdData, which probably follows the same pattern as its other LiveData. That means a failed reset closes the screen just as a success does. I'll finish only when Boolean.TRUE.equals(result). That form also covers a null value without unboxing, which matches how the view models already compare Booleans. I'm not adding a toast here, because the failure path in the view model probably already shows the error message. That still needs a check, or a failure would leave the user with no feedback at all.

The imports also need to point at util.CodeCountDownTimer and utils.ToastUtils, the same packages the device transfer screen now uses. A test should post true and expect the activity to finish. It should post false and post null and expect the activity to stay open.